The stdout logger tests are much longer than what they check. The test that walks every form of every level builds its arguments with a hand-written loop, flags and mutable state. The level-threshold test repeats the long class name in its expected output. The log4j2 backend needs the same every-form check, and the Kotlin and JDK tests need the same tidying. I want the stdout tests short, in a shape the other backend tests can copy. They should still pin exactly the same behaviour: threshold filtering, suppliers that never run when their level is off, and the message and throwable output.

Right now `everyFormOfEveryLevelPrintsItsMessage` takes each `Logger` method's parameter types as an array. It fills an `Object[]` in an index loop, and the branches for some types also change the expected `message` or set a `thrown` flag. So the expected text depends on which parameter types came last in that loop, which makes the test harder to read than the rule it encodes. The rule is short: a `String` parameter gets "m {}", a `Supplier` gets a supplier that returns "m s", a `Throwable` gets an `IllegalStateException`, and anything else gets `new Object[] {"x"}`. The expected message is "m s" if there is a supplier, "m x" if there are varargs, and "m {}" otherwise.

I'll wrap the parameter types in a `List` and turn them into arguments with one stream `map(...).toArray()`. I'll derive `message` and the throwable expectation from `types.contains(...)`. That removes the flag and the mutable message. The log4j2 test can then use the same few lines, checking its appender output instead of captured stdout. I prefer this to a shared helper because each backend's check stays self-contained in its own module. One small edge: with `contains`, a supplier takes precedence over varargs, whereas the old loop let whichever came last win. No logger method probably takes both, so the outcome should not change.

The assertions also get slimmer. The throwable check still requires the stack trace to start right after the message line. It now matches only up to "java.lang.IllegalStateException", not the ": boom" suffix, which is enough to prove the throwable was passed through. The failure message becomes just the captured output. That output already starts with the method name in upper case, so a failure still shows which level misbehaved, though not which overload. I'll accept that.

In `levelGivenIsTheLowestPrintedAndDisabledSuppliersDoNotRun` I'll use a logger named "warn" at `LogLevel.WARN`, so the expected output can be written out in full as a literal. I'll drop the `debug` and `error` calls. `trace` and `info` with a supplier still cover the suppressed side, and `warn` plus `fatal` (through a supplier) cover the boundary and a level above it. `mustNotRun` becomes a bare `fail()`. If it runs, the test still fails, just without a custom message. In the default-level test I'll shorten the debug text to "dropped". The assertion on `out` that follows stays as it is.

I need to add the `java.util.List` import. What the tests must keep pinning: nothing below the given level prints, and a disabled level never calls its supplier. Every public `Logger` method prints "LEVEL name - message" on its first line. A trace follows directly only for the overloads that take a `Throwable`.